Tapping a privacy or terms link should open the in-app web page already signed in with the current account's data. Today the protocol router does not work this way. The link should reach the app's web activity with its URL, title and the account's post data, so the page shows correctly for the logged-in user.

PrivacyProtocolWebActivity either starts some other intent or builds an Intent to DHWebActivity. It passes the url, the title and a post-data string under "..WebViewPostData". That string comes from WebViewPostDataProvider in the webdata package. DHWebActivity itself is referenced without an import, so it probably does not resolve from this package. I want the router to depend on the web activity and its post-data builder from com.arcsoft.closeli.h5. So I import DHWebActivity and PostDataHelper from there and call PostDataHelper.getPostData() in place of the old provider. I do not wrap or copy the old provider, because that would leave two sources for the same payload.

The extras keys stay the same, so the receiving activity needs no change. A Robolectric test should set the account's token and start the router with a url and name. It should then check that the router finishes, that the next started activity is DHWebActivity carrying that url, and that the post-data JSON carries the token. Whether anything else still uses WebViewPostDataProvider needs a look.